The sensor service request parcel reader still refers to the data-source type by an unclear name, d.b.b.a.v.h.a. The fitness data source now has a readable type in app.fitness.data. Readers should use it so request parsing stays consistent and legible across creators.

Today createFromParcel in SensorServiceRequestCreator declares dataSource as d.b.b.a.v.h.a and reads field 1 with that class's CREATOR. The other fields are left alone: field 2 stays a raw IBinder, and the sampling period and max report latency stay as they are. SensorServiceRequest's constructor is being changed to take app.fitness.data.DataSource as its request parameter. So this creator has to pass the same type, or the call into the constructor stops compiling. The sibling creators (p0, m1, StatusListResultCreator2) are switching to DataSource.CREATOR in the same way.

I only swap the local variable's type and the CREATOR reference. I leave the header loop, the field numbers and the end-of-object check untouched, so the wire format doesn't move. Any remaining users of d.b.b.a.v.h.a probably still need a look. A test should round-trip a SensorServiceRequest through a Parcel. It should confirm that the request equals the original DataSource, and that samplingPeriod and maxReportLatency are not swapped.